The tests for stations Radio72160–72163 fake the service side. They build one AudioService by hand and register its binder for every bind call, so both radios share it. For the cache connection, they build an AudioCacheService themselves and push it through the connection with a null component. As a result, nothing checks that each activity binds its own audio and cache services during setup. I want these tests to run against the services the activities actually bind, so a broken binding path makes them fail. The existing checks should stay: blinking only while paused, and a cache disconnect leaving the audio binding alone.

The `@Before` method sets `accepted_eula` and then creates an AudioService with `Robolectric.buildService`. It hands that service's `onBind(null)` binder to `setComponentNameAndServiceForBindService` for the AudioService component. Whatever binds to that component gets the one shared instance, and the blink test calls `service.setPlaylist` on it for both Radio72160 and Radio72162. The cache test is worse. It asserts `radio.bound`, then builds an AudioCacheService separately and calls `onServiceConnected(null, cache.onBind(null))` on a fresh `CacheServiceConnection160`. The `assertSame` only shows that the connection stores what it is given. It never shows that the activity bound the cache during `setup()`.

The project probably already has a Robolectric shadow, HostServices, that creates and hosts real services for `bindService` calls. I'll check that before relying on it. Running the class under `@Config(shadows = HostServices.class)` gives each activity its own bound service. The tests can then reach it through the activity's own `audioService` field. That replaces the shared instance, the `ComponentName` and `ServiceConnection` imports, and the `assertSame` import. I prefer this to registering a second binder for the cache component with the same shadowOf call. That would keep hand-wiring the services, and every new service the activities bind would need to be listed again.

In the cache test, the meaningful assertion after `setup()` becomes that `radio.cacheService` is non-null and `radio.cacheBound` is true. Both only hold if the activity's real bind went through. Robolectric has no natural way to make a bound service drop its connection. So I still drive `onServiceDisconnected(null)` by hand, on a new `CacheServiceConnection160(radio)`, to exercise the flag handling. It must flip `cacheBound` to false and leave `bound` true. The null component is fine as long as the connection ignores the name. That is probably the case, since the current test already passes null.

For the blink test, each radio sets its playlist on its own `audioService` before `assertBlinksOnlyWhilePaused` runs. This also avoids one activity's playlist leaking into the other through a shared service. The `@Before` method no longer binds anything, so I rename it to describe what remains: accepting the EULA. The test should pin down three things: setup really binds both services, the audio service seen by the test is the one the activity holds, and a cache disconnect touches only the cache flag.